The card-selection screen for cancelling exclusive cards still talks to the network and routes between pages through in-house wrappers (core.kit.http, core.router.lib, ext.common.util.collection). The rest of the app is moving to Kalle for HTTP, ARouter for navigation and Apache Commons Collections for collection helpers. Until this screen moves too, it depends on libraries that are being retired, and it will stop building once they are gone. It should keep the same behaviour: load the shop's club cards, let the user pick some, and hand the selection on to the refund page or back as a result.

At present refresh() builds the card-list request with HttpClient.request(ApiUrls.URL_CLUB_CARD_LIST), adds the shop_id param, casts the builder to HttpCallbackHelper.Builder, and performs it with a MessageCallback. The callback receives an HttpResponse and uses isSucceed() and succeed(). When flowType is 1, the refund route is built through Router.getInstance(), and the selected cards are attached with withList under "KEY_OBJECT_TYPE". The sibling brand-list screen follows the same pattern, so I plan to migrate both the same way.

The mapping is direct. Kalle.get gives a SimpleUrlRequest.Api; I hold it as a UrlRequest.Api and cast it back to SimpleUrlRequest.Api to reach perform, keeping the same cast style as before. The callback type becomes SimpleResponse, which keeps isSucceed() and succeed(), so the body of onResponse does not change. Router becomes ARouter with the same build path and navigation(this, requestCode). CollectionUtils now comes from org.apache.commons.collections4; I still need to check that whichever methods this file calls exist there with the same null handling. ARouter's Postcard has no generic withList, so I use withParcelableArrayList. That requires selectedCards to be an ArrayList and ExclusiveCard to be Parcelable, and I need to confirm both. The refund activity also has to read the cards back with the matching Parcelable-list getter, and the comment about the result intent sharing "KEY_OBJECT_TYPE" means the non-refund branch should stay consistent with it.

MessageCallback must accept SimpleResponse in its onResponse signature, otherwise the override will not compile. That probably changes alongside this in the callback classes. A test, or a manual check, should confirm three things: the list request still sends shop_id, a failed response still stops the refreshing indicator, and the refund page receives the same selected cards under "KEY_OBJECT_TYPE".